The per-app data usage list shows rows for UIDs with no installed app, such as removed apps, tethering or root. These rows fall back to a package name or the raw UID. Tapping one fails, because the detail screens cannot open it. Such entries should be left out of the list.

Right now, for each UID with traffic, the loop builds a UsageRecord and picks the first package from getPackagesForUid. If there is none, it uses getNameForUid. If that is null too, it uses the UID number as a string. When the application label lookup throws, appName is set to the package name. So every UID gets a row, including ones the detail screens probably cannot resolve to an installed app. That breaks navigation from those rows.

I'll move the package lookup inside the existing try. If getPackagesForUid returns null, the index throws. If the package lookup or getApplicationInfo throws, the catch simply skips to the next UID. I could check for null explicitly instead, but one catch covers every "not an installed app" case. A test should install two labelled packages and feed traffic for them, plus one for an unknown UID. It should then check that only the installed apps appear in the list.